The swatch-drawing code in ColorPickerAdapter uses bare literal zeros for the transparent color and the drawable shape. A reader cannot tell whether a given 0 means "no color" or "rectangle". I want those values written with their named Android constants so the intent is clear and later edits are less error-prone. Rendering must stay exactly the same.

The drawable factory compares color against 0 to spot the transparent case. It calls setColor(0) on the empty swatch and setShape(0) on the normal swatch. The empty swatch's shape is already set with GradientDrawable.RECTANGLE, so the same method mixes named and unnamed values. The zeros in color and shape positions mean different things, and the unclear name $this$createColorDrawable_u24lambda_u241 already makes the block hard to read.

I'll use Color.TRANSPARENT for the comparison and the empty fill, and GradientDrawable.RECTANGLE for the normal swatch's shape. Both constants equal 0, so behavior does not change: an ARGB value of exactly 0 still gets the slashed empty swatch, and other colors still get a rounded rectangle. Color.TRANSPARENT needs android.graphics.Color imported, and I still need to check whether this file already has it. I'm leaving the odd local name and the radii loop alone to keep this pass small. Existing tests on selected versus unselected swatches, and on transparent versus opaque ones, should pass unchanged.